The offerwall detail screen does not build cleanly against the current toolchain, and the same problem affects sibling activities such as the pick, roulette and cash-ticket screens. The icon loading in the offer header goes through imports and one-letter calls whose names say nothing, and view lookups are used as if they could never be null. I want these screens to compile and read clearly again: the header icon should still load with rounded corners and fall back to the coin drawable on error, and every view access should keep behaving as it does today.

Right now `OfferwallViewActivity` looks up its views with `findViewById<T>(id)` and calls straight into the result: `actionBack`, `onResume`/`onPause`/`stopAd` on the `LinearBannerView`, `.text` on the title, reward, action-type and description views, `toVisible` and `setOnClickListener` on the close, inquiry, confirm and validate controls. The header icon in `bindView` is loaded through `glider` with a chain of calls named `g`, `a`, `n`, `e` and `u`. Those come from the imports `c.f.a.k.r.c.w_2` and `c.f.a.o.d`. What those names stand for is unclear from the names alone, so the code is hard to read and hard to check.

The breakage has two causes. First, where the compiler treats `findViewById` as returning a nullable view, every direct member access fails to compile. Second, the icon chain depends on those opaque single-letter types. The other activities that change alongside this one show the same `findViewById` pattern: `PickViewActivity`, `RouletteViewActivity` and `CashTicketAcquireActivity`. So this is a module-wide fix, not a one-off in this file.

For the view lookups, I'm adding `!!` at each call site instead of switching to `?.` or binding views into fields. Every id here belongs to this activity's own layout, so a missing view is a programming error, not a runtime state to tolerate. Silently skipping with `?.` would hide that error, for example by leaving the confirm button without a click listener. `!!` keeps the current fail-fast behaviour while making the non-null assumption explicit. Moving to view binding or cached fields would be a larger refactor across all these screens, and it doesn't belong in a compile fix. I'm keeping the repeated lookups (several on `avt_cp_ova_button_validate` and `avt_cp_ova_tv_close`) as they are, so the structure stays recognisable.

For the icon, I'm writing the chain with Glide's named API: `load(data.iconUrl)`, then `apply(RequestOptions().transform(RoundedCorners(24)))`, then `error(R.drawable.avtcb_vd_coin_16x16)`, then `into(...)` on `avt_cp_ova_iv_image`. This is the same form `PickViewActivity` already uses with `glider.load(imageUrl).into(...)`, so it is probably the type `glider` actually exposes. The 24 radius and the error drawable carry over. The old `n` call also took a `true` argument whose meaning is unclear, so the rendered corners still need a visual check against the current look. The `into` target isn't wrapped in `!!`. Glide accepts the view as is, so I'll leave it unless the compiler complains.

The edge cases are mostly about flow, not data. `onResume`, `onPause` and `onDestroy` touch the banner view, `checkCloseStatus` and `checkInquiryStatus` run again on every reload, and `bindViewBefore` runs before the impression arrives and falls back to "-" for a missing title. None of that logic changes. Only the access form does, so hide-first-then-show sequences and the early return in the inquiry check behave the same. The remaining screens in the module that use bare `findViewById` calls still need the same treatment, along with any other place that uses the single-letter image-loading calls.

For testing, an instrumented run of this activity should confirm that the title, reward, action type and both descriptions show the impression data. It should also confirm that the close and inquiry controls are visible only in the `PARTICIPATE` and `COMPLETED_NOT_REWARDED` journey states, and that the validate button is visible only for `OfferwallProductType.CPI`. For the icon, a check should pin down that a failing icon URL shows the coin drawable and that a good one renders with rounded corners.